On the client edit screen, anything the user has typed is lost as soon as the screen is left and comes back. A phone call or a quick switch to another app is enough, because the form reloads the stored name and phone. A second problem: confirming delete for a client that cannot be found crashes the screen instead of doing nothing. Typed edits should survive a pause and resume. Deleting a client that isn't there should leave the screen open and unchanged, the same way save already behaves. The client tests should cover both cases.

Right now `ClientEditActivity.onResume` calls `setupFields` every time. That re-reads the client through `CouchDbFacade` and writes its stored name and phone back into the fields, which wipes whatever the user typed. It also calls `addValidators` again, so the name validator is added once per resume. In the delete dialog's positive callback, `clientEntity.delete()` runs without a null check. For an id that doesn't resolve, `clientEntity` is probably null, so this probably crashes. Save already guards against that case.

I'll load the fields only while `clientEntity` is null. That is simpler than saving and restoring the text across lifecycle calls. Once a client is loaded, later resumes leave the fields alone, and the validator is added once for that client. The catch is that when there are no extras, or no client is found, `clientEntity` stays null and the setup runs again on each resume. In that case the validators may still stack up, so that path still needs a look. The comments in `setupFields` should describe the new behaviour. For delete, I'll wrap the delete, the result and `finish` in a null check, matching save. With no client, confirming simply leaves the screen open.

In the test, `next(ClientEditActivity.class)` doesn't give access to the lifecycle. So I'll build the activity with `Robolectric.buildActivity` from `lastStarted()` and keep the `ActivityController`. After typing, I'll run pause, stop, restart and resume, then check that the name field still shows the typed text before saving. For delete, I'll start the edit screen with a bogus id, confirm the dialog's positive button, and assert the activity is not finishing.